Restoring a trashed note from inside the editor, either through the toolbar's Restore item or the Restore action on the trash alert, gives no feedback and cannot be undone. It should show the usual "note restored" message with an Undo action, as restoring from the notes list probably does, so an accidental restore is easy to reverse.

NoteFragment's view setup subscribes to editorViewModel.statusEvent with NoteInfoShower, but nothing collects editorViewModel.clearEvent. When the editor restores a note, whatever result that event carries goes unheard, so the user sees no confirmation and has no Undo. I'll collect clearEvent with the same j4.h_2.w helper, bound to the view lifecycle owner so collection stops with the view. I'll pass each result, cast to app.adapter.NotesResult, into g8.x_2.m0 together with getNoteSession(), getViewLifecycleOwner() and a 0L delay. m0 is probably the same routine the list uses for its restored/Undo snackbar. Reusing it keeps the text and the undo behaviour the same in both places, instead of writing a second snackbar path inside the editor. I still need to confirm that clearEvent is actually emitted by menuRestore and by the trash alert's Restore, and that the values it emits really are NotesResult.

The editor test should restore from the trashed toolbar and check that the notes_restored plural for one note is on screen. It should then tap af_undo and check that the note is back in the trash. Finally it should restore again so the rest of the test, which goes on to delete, still starts from a restored note.